Two fields on CrawlConfig have names that do not match how they are used. maxRetries actually caps concurrent connections and sizes the scheduled thread pool. threadCount is actually a delay in seconds before queued work runs. Anyone reading or setting these values is misled. The fields should be renamed to describe what they control, with behaviour left exactly as it is.

Today the converter fills maxRetries from config.getConnections() and threadCount from config.getPause(). In Crawler, maxRetries is the bound that activeCount is compared against when draining the queue and scheduling another pass. CrawlerApi and CrawlLauncher pass it to newScheduledThreadPool. threadCount is passed to executor.schedule with TimeUnit.SECONDS, and a value of zero or less runs the task inline while the lock is still held. There is even a comment apologising that threadCount "is used as a delay". The fix is a pure rename, so the names now say maxConnections and pauseSeconds. I am not changing behaviour, and I keep the defaults of 3 and 1.

Both fields are public, so I have to update every reference: the converter, Crawler's drain loop and its comments, the two pool constructions, and equals/hashCode. Field order in hashCode stays the same. Other callers or serialized forms may still use the old names, so I still need to search the project for those. A test should check that the converter maps getConnections to maxConnections and getPause to pauseSeconds. It should also check that equals/hashCode still tell configs apart when either field differs.